The order-meeting total adapters are hard to read because their locals and parameters have meaningless names. Examples are sum and sum3 for the count and retail value, bitPos and numOfBits for the decimal-point position and the number of digits after it, and intent3 and arg0 in the image click handler. The sibling adapters use their own equally opaque names, such as s, s1, s2, bit and colorNum. I want names that say what each value is, made consistent across the adapters, so the formatting and update logic can be understood and maintained. Behaviour must not change at all.

In VipOrderMeetTotalAdapter, updateNumberStatus takes the new count and retail value as sum and sum3, writes them into the Kcjgfx at that position, and redraws. In getView, two-decimal padding finds the dot in numberRatio and in retail as bitPos and bitPos2, counts the digits after it as numOfBits and numOfBits2, and appends "0" when there is one digit. With two digits it shows the text as is. With no dot it appends ".00". The image click listener takes a View arg0, builds intent3 from context and passes wareid, position and fromtag 2 to VipInOrderPicDetailActivity. Nothing here is broken. The names just hide what the code does, and the same patterns appear under different opaque names in VipOrderMeetTotal3Adapter, VipOrderMeetSortAdapter, OrderMeetBuyTotalAdapter and VipOrderMeetTotalAdapter2.

I'll name things after the domain values: number and retail for the update parameters, ratioDot and retailDot for the dot indices, ratioDecimals and retailDecimals for the digit counts, intent and v in the listener. Reusing the same vocabulary in every adapter matters more than the exact words, because a reader moving between them should recognise the same logic. I considered pulling the padding into a shared helper, since the same block now appears for two fields in two adapters. I'm not doing that here. It would change structure, and the current code has a quirk: with three or more decimals it sets no text, so a recycled view keeps its old text. The file's comment documents that quirk, and a helper would tempt me to "fix" it without meaning to. For now this is purely a rename.

The main risk in a rename is shadowing and capture. In the adapter, getView already has a local named retail, and the new updateNumberStatus parameter retail lives in a different method, so the two don't clash. The anonymous listener reads kcjgfx and position, which must stay effectively final. Renaming intent3 to intent must not collide with any other intent in scope, and I'll check that in each file. In OrderMeetBuyTotalAdapter the fields s, s1 and s2 become number, retail and numberRatio. The new parameter names in its updateNumberStatus then shadow two of those fields, which is harmless because the method only uses its parameters. Callers of updateNumberStatus pass arguments by position, so they need no edits, but I'll grep them anyway.

Tests should confirm the behaviour is unchanged. "12" shows as "12.00", "12.5" as "12.50", and "12.34" stays "12.34", for both ratio and retail. updateNumberStatus should store the given strings and notify. The click should still send wareid from getRetailRadio, the position, and fromtag 2.